When the zipper is pulled all the way down, the lock screen kills the whole process. The unlock sound gets cut off, and Android gets no normal lifecycle to run. The clock timer also keeps running after the lock screen is stopped, and the call-state listener is never released. Unlocking should play its sound and close the lock screen cleanly, and the lock should hold nothing once it is gone.

In the touch handler, the final zipper frame calls playSound() and then System.exit(0). The exit tears down the process, so the MediaPlayer that was just started probably never gets heard, and no onStop or onDestroy runs. I want the activity to finish instead. I am choosing finishAffinity() over plain finish() because exit used to take down everything in the task, and finishing the whole affinity keeps that "dismiss the lock completely" behaviour without killing the process. In onCreate the StateListener lives only in a local variable and is never unregistered. The catch block around that setup and startService swallows failures silently.

I will promote the listener to a field and unregister it with LISTEN_NONE in onDestroy. The null check covers the case where setup threw before the listener was assigned. I will also log the exception in that catch rather than drop it. In onStop I will cancel the timer. The timer is probably assigned in onCreate, but I still need to check that it is never null by then. I also need to check where a fresh timer is created on restart, because a cancelled Timer cannot be reused. The tests should pin down three things. A full unzip leaves the activity finishing, with exactly one player that is playing. After stop, scheduling on the old timer throws IllegalStateException. After restart, the timer is a different instance.